The view binding for comment rows in the segment comment adapter looks up its views through a helper with an unclear one-letter name, Utils.f. Sibling binders, such as the reply row, the segment dialog and the reading ad dialog, use similarly opaque helper and listener names. Each comment row binding should use the binding library's descriptive, standard lookup helper, so that it is clear what each call does and the binders read and build consistently with one another. Every field and view id should stay as it is.

The comment view holder binder assigns nine fields: tvExpand, ivHead, tvName, tvComment, tvTime, ivLike, tvLike, llLike and viewUserTag. Each one comes from a call to Utils.f with the source view, an id, a description string and an expected class. The comment above these calls says each lookup throws if the id is missing or the view has the wrong type. That behaviour matches the library's required-view-as-type lookup, but the name f hides it. It probably also does not match the helper the binding runtime actually exposes, which would break the build or leave readers guessing. I am replacing each call with Utils.findRequiredViewAsType and keeping the same arguments, so ids, description strings and types stay the same.

I am only changing the method name, not adding a local wrapper or alias. The other binders are moving to the library's own names in the same way. The reply holder uses findRequiredViewAsType. The dialogs use findRequiredView, castView, DebouncingOnClickListener and doClick in place of e_2, c_2 and b. A wrapper would just keep an unclear name alive. The comment binder uses tv_expand_comment, not the reply layout's tv_expand, and that id must stay as is because the two binders are not interchangeable. This binder has no click listeners, so there is nothing to rename there.

The remaining binders that still use the short names need the same treatment, and that still needs a look across the project, including their imports. A useful test inflates each comment layout, day and night, and binds it. It should check that all nine fields are non-null, and that binding a layout without one of these ids fails with the field description in the message.